The draft-event mapper still builds the small and full channel event cards with argument names that no longer match the channel board post UI models, so it falls out of step with the other event and promotion mappers. It should build both cards against the models' current parameters, with the same data and flags as today.

Today MappedEventsCollector turns each draft into either a ChannelBoardPostUi.EventPromotionSmall (mini layout) or a ChannelBoardPostUi.Event (full layout). It passes draftId, imageUrl, date and logo, and for the full card isPromoted = false. The sibling MapToUiModelsCollector now constructs the same models with eventId, pictureUrl, datetime, hostedByDescription and isHeaderTextVisible. This mapper probably needs the same names to compile against the models, so I rename the arguments here rather than adding compatibility parameters back to the model.

The values themselves stay as they are. The picture is still the first thumbnail, or an empty string when there is none. The mini card still gets isPromo from draft.isPromotional and the isEditVisible flag, and it has no description. The full card keeps its hard-coded false, now passed as isHeaderTextVisible. The existing comment says this keeps the item unmarked whatever isPromotional is, and that intent holds. A test should check that a draft with no thumbnails gives an empty pictureUrl. It should also check that the mini card mirrors isPromotional and that the full card always has isHeaderTextVisible false and carries the description.